On the review screen a user can attach more than five photos, even though the limit is five. The camera button and the album picker count only uploads that have already come back. Photos still uploading are not counted, so quickly picking again while earlier uploads are pending goes past the limit. A failed upload also does nothing visible: the photo just never appears. The limit should cover pending uploads too, and the user should see a message when an upload fails.

Today the limit checks look only at `ls`, which holds the URLs of finished uploads and is also the adapter's data. The camera button's click listener refuses with "最多上传5张图片" when `ls.size()>=5`. The album path rejects the whole batch when `ls.size()+images.size()>5`. `actFileAction` sends the file and adds to `ls` only in `onResponse`. So while a request is in flight, nothing counts it, and a second pick can push the total past five. `onError` is empty, so a failed upload vanishes without any message.

I could add a placeholder to `ls` when an upload starts, but `ls` drives the image strip, and a fake entry would be drawn as an image. A plain counter field, `uploading`, keeps the strip unchanged. I increment it when `actFileAction` starts and decrement it in both `onResponse` and `onError`, then add it to both limit checks. In the error branch I also show "图片上传失败". I decrement first in `onResponse`. That way a later failure in the same callback, such as a null `getData()` from the Gson parse, still releases the slot. It probably leaves no toast in that case, though. The album check still counts `images.size()` before duplicates are dropped, so a batch with duplicates can be refused early. I am not changing that here.

A test should start uploads that do not answer yet and check that the button refuses once finished plus pending reaches five. It should check that an album batch is refused when `ls` plus pending plus picked passes five. It should also check that a failed upload frees its slot and shows the failure toast.